In the makeups list, row icons sometimes show the wrong picture or the wrong tint after scrolling or after the list refreshes. When a row is reused for another item, the earlier image request can still finish and draw onto it, and the old image stays until the new one arrives. Each row should only ever show its own item's icon.

In `onBindViewHolder` the adapter starts a Glide load into an anonymous `CustomTarget<Drawable>` for every bind. The target captures `holder` and an `isSelected` value computed at bind time, and it sets the tinted drawable on `holder.iconView` when the resource is ready. Nothing cancels that target when the holder is rebound. So a slow request for an earlier item can land after a newer one, painting the wrong icon or the old selection tint into the recycled row. `onLoadCleared` is empty, so a cleared request leaves its stale drawable on screen.

I'll keep the current target on `ItemViewHolder` and clear it through `Glide.with(holder.iconView).clear(...)` before starting a new load. Glide doesn't track custom targets by view the way it does `into(ImageView)`. Switching to `into(ImageView)` would lose the tint, alpha and selection logic. When clearing, `onLoadCleared` should set the placeholder drawable, usually null, on the icon view so no recycled image stays visible. Rebinding after a selection change clears the old request and starts a fresh one, which also handles recolouring. A test should rebind one holder to two items, finish the first request last, and check that only the second item's icon is shown.